BaseActivity is hard to read and maintain. It extends and stores types with unclear short names, and its binding comes back untyped, so every screen has to cast. Its review request reimplements the Play Core connection handling by hand, including logging and shared counters, and its Mixpanel and lifecycle calls use names nobody can follow. I want the base screen built on the public AndroidX, Play Core review and Mixpanel APIs, with a binding typed per subclass. Behaviour stays the same: the review listener still runs on failure, events still go out only under the same condition, and flushing still happens on destroy.

Right now BaseActivity extends g.o_2 and keeps its pieces in fields whose types are unclear: the binding delegate is an le.m_2 built from a y0_2 initializer, mixPanel is an nc.n_2, and reviewManager is a t9.d_2. An unset field is reported through bd.a_2.t0. getBinding returns the general androidx.databinding.l_2, so subclasses cast. requestReview is the worst part. It reaches into the manager's client, logs through a u2.a_2 logger, and if the client's connection is null it builds a failed task with a ReviewException. Otherwise it creates a task source, registers it with the service under a lock, bumps a shared counter that only logs "Already connected" when the counter was already above zero, and posts the request runnable. This base class should not carry any of that.

I'll make the class generic over B extends ViewDataBinding and extend AppCompatActivity. The binding becomes a kotlin Lazy from LazyKt.lazy that calls DataBindingUtil.setContentView(this, getLayoutId()), and getBinding returns B. I considered keeping a hand-written holder like the current delegate object, but lazy states the intent directly, and its default mode initializes once even with concurrent access. The content view is still set on first access, not at construction. Subclasses that touch the binding in onCreate keep working, because that access is what triggers inflation.

For the review, I'll call manager.requestReviewFlow() and attach the completion listener with addOnCompleteListener. The library already handles the case where the Play Store is missing and fails the task with a ReviewException, so the listener still sees failures. The behaviour the comments care about stays the same: the listener runs on whatever task comes back, success or failure, so actionTask is always reached. A null reviewManager still throws before any work. It now goes through Intrinsics.throwUninitializedPropertyAccessException with the same "reviewManager" name, and so do the mixPanel accessor and the fragment's navigator accessor. The listener class is constructed as before, with this, 1 and actionTask, so its own switch on that index needs to keep the same meaning.

For Mixpanel, tracking becomes track, the destroy call becomes flush, and the scratch object is taken from getSuperProperties. The check is still length() greater than zero, and the object tracked is still the caller's jSONObject, not the super properties. onDestroy still calls getMixPanel() before super.onDestroy(), so an unset mixPanel still throws there before super runs. I'm keeping these conditions exactly as they are, because this work is about readability, not about changing when events fire.

BaseFragment gets the same treatment. It becomes generic over ViewDataBinding, extends Fragment, inflates with DataBindingUtil.inflate in onCreateView and returns getRoot(). onDestroyView calls super and then clears the binding, and its trackEvent matches the activity's. The lambda-style classes in app.continuation move to kotlin Lambda and Function1 with invoke. Every concrete activity subclass now needs a type argument for B, and each one still needs a look to confirm it names the right generated binding class. Whether AppUtils is still used in this file also needs checking, since the failed-task helper is no longer called from requestReview.

Tests should pin down a few things. requestReview with no reviewManager throws an uninitialized-property exception naming "reviewManager". A failed review task still invokes the listener with actionTask. trackEvent sends the caller's object only when the super properties are non-empty. getBinding sets the content view once and returns the same instance on repeated calls. onDestroy flushes Mixpanel and throws when mixPanel was never set.